On the good detail page, a signed-in user who taps the buy button before the good's detail has loaded (or after loading fails) can crash the page. The same risk exists when confirming the WeChat customer-service jump. The tap should simply do nothing until the detail exists.

In GoodDetailActivity, the buy handler reads goodDetail.getStatus() right after its early-return checks. That early return probably covers the signed-out case, since the existing test expects LoginActivity. The confirm callback of the WeChat contact dialog reads goodDetail.getContact_info() in the same way. goodDetail is only filled once the detail response arrives. If the user acts first, or the request never returns, these calls hit a null field. I'll add a plain null guard at each spot: return before the status check, and skip jumpByTarget inside the dialog's invoke. I could disable the button until the detail loads, but that touches layout state in several places. A guard at the point of use is smaller and also covers a failed load.

The test should sign a user in and stop the mock server so the detail never arrives. It should then build the activity, tap good_detail_buy_btn, and assert that no activity is started. It must also clear the uid afterwards so other tests aren't affected.